On the home tab, the class list only refreshes automatically the first time the fragment sets itself up. After a user joins a class, comes back to the tab, or an update event fires, the list stays stale until they pull to refresh by hand. Each of these moments should reload the list automatically.

Right now initData always installs the pull-to-refresh listener on srl. That listener calls presenter.classList(), and also presenter.getMyInfo() when isPad() is true. autoRefresh only runs inside the isFirstOpenApp branch, and that branch clears the flag. isFirstOpenApp is an instance field, so the automatic reload happens once per fragment instance. The later initData calls after a join, a shown tab or an update event only put the listener back. That is the cause of the stale list. The fix is to call srl?.autoRefresh() on every initData call, outside the isFirstOpenApp branch.

I'm keeping the flag reset in place because something else may still read isFirstOpenApp, and I still need to check that. I also need to confirm that repeated or overlapping autoRefresh calls don't pile up requests when a tab switch and an update event arrive close together. The doc comment has to change to describe the new behaviour. A test should check that a second initData call triggers classList again, and getMyInfo on a pad.